The identity-group permission view model no longer builds: when saving a role it reads each list item's option in a way the item types don't support. Saving a role needs to collect its name and settings from the current list again, with every item kind handled.

When saving, SetIdGroupPermissionViewModel walks permissionItemsFlow.value and reads `it.option` before branching on the item subtype. At that point `it` is only known as the sealed IdGroupItem. The base declares an abstract getPermissionOption() returning a nullable PermissionOption, and GroupTitle carries no option at all, so `option` probably doesn't resolve on the base type. I'll call getPermissionOption() instead of adding an `option` property to the base, because that accessor is already the contract every subtype implements and the diff comparator relies on it too. Titles will then yield null and fall through the `is PermissionOption.…` checks harmlessly.

The existing rules stay as they are. An option missing from the list leaves its field null, and a later item with the same option overwrites an earlier one. I'm also adding a private TAG constant in a companion object, probably for logging in this class. A test should check that the collected fields, such as role name from a TextItem with RoleNameOption, come out right, and that title rows don't break collection.